The ButtonRowBinding8 binding refers to its layout by a hard-coded numeric resource id in its bind and inflate methods. These numbers are opaque, and they go stale when resource ids are reassigned. A stale id makes inflation load the wrong layout or makes the cast fail at runtime. The binding should always refer to the button_row_8 layout by name, so it stays correct across resource changes and is easy to read.

ButtonRowBinding8 has three static entry points: a bind and two inflate overloads. All of them pass the literal 2131558444 to ViewDataBinding.bind or inflateInternal. That number means nothing to a reader. If aapt assigns ids differently, the binding quietly points at some other layout. The comment on bind says the cast throws ClassCastException when the view comes from another layout, so a drifted id shows up as a crash or a wrong inflation and not as a compile error. The fix is to import is.torratia.canary.R and use R.layout.button_row_8 in all three places. I am assuming that 2131558444 is that layout, which the class name suggests, but I should confirm the resource name exists before relying on it. A named reference keeps the id and the layout tied together by the compiler.

I could pull the literal out into a shared constant, but that only gives the stale number a name. It does not fix the drift. The sibling bindings, SettingsOptionBinding, CircleItemBinding, VideoPanelBinding, TitleBinding and ActionBinding, get the same treatment, and probably others do too. That way every entry point in each class uses one symbolic id. The argument order, the null parent and the attach flag stay the same. A test should inflate through each overload and check that the result is a ButtonRowBinding8 whose root came from the button_row_8 layout. It should also check that bind on a view from another layout still fails.